The app reaches its global application context through several different holders: AppContextHolder.getContext(), AppContextHolder.getAppContext() and AppContextApplication.getAppContext(). Each class calls whichever one it happens to import. Everything should go through a single entry point so there is one way to get the context and the extra holders can eventually be retired.

HotAttentionActivity imports AppContextHolder only to pass its context to StatService.onEventStart in onResume and StatService.onEventEnd in onPause. Both calls use the same "hot_SUBSCRIBE_Totaltime" event id. Other classes use AppContextHolder.getAppContext() or AppContextApplication.getAppContext() for the same purpose. Having three names for one thing is confusing, and it blocks removing any of them. I am standardising on NewsApplication.getContext(). I am not keeping one of the holder classes, because the application class is the natural owner of the context. In this activity I swap the import and the two StatService arguments, and I leave the event id and label alone so the timing stats stay continuous.

I apply the same change to the other callers, including IMChatFragment, NewsDetailFragment2, LoopViewPager and IMChatRowVideo. Once nothing references the old holders, they can be deleted. I still need to confirm that NewsApplication.getContext() returns the application context rather than an activity, and that it is set before any of these callers run. The check to pin down is that the start and end event calls still receive a non-null context.